The Robolectric test classes label their doc comments and section dividers with numbers such as "Job 12", "Jobs 10-16 and 23", "job 26 (print half)" and "Issue 11". These numbers point to a planning list that lives outside the code. Someone reading a test can't tell what "Job 14" means without that list, and the labels go stale as soon as the list is renumbered. The comments should describe each test by the screen or behaviour it covers, so they make sense on their own. No test behaviour should change.

Right now every test in the order test class opens its KDoc with a job reference. Examples are "Job 10: New Order takes the next number…", "Job 12, left menu: …", "Job 14, camera: …" and "Jobs 10 and 15: customer checks…". The class comment opens with "Jobs 10-16 and 23:", and the section divider reads "jobs". The customer, sync, entry/settings, print and payment test classes follow the same pattern, with "// ---- job 8 ----" dividers and "Issue 11" / "Issue 13" headers. These numbers are an index into a document the code doesn't carry. The prose after each label already says what the test checks, so the label adds only a dependency.

The fix is to delete the references and keep the descriptive text. Where a label carried a qualifier such as "left menu" or "camera", I turn that qualifier into the opening words: "Left menu: the sort chosen…" and "Camera: the scan dialog opens…". Otherwise I capitalise the first word of what follows, as in "The catalog lists the items…" and "With DEVICEBARCODE the scanner dialog…". The divider "jobs" becomes "screens", which fits a class whose tests walk through the catalog, product card and lines screen. The class doc becomes "New order / credit memo from customer details, the catalog and its left menu, …". The rest of that sentence already lists the areas the job range stood for.

I considered swapping the job numbers for some other stable tag, such as an issue id or a requirement key. That would only replace one external index with another. The test names are long and descriptive already, for example linesScreenCopiesDocumentAsNewOrder. Plain prose is the most durable choice. In the other files, dividers become topic names such as "customer list", "customer details", "last invoice and mini statement receipts", "data download" and "product images". Combined references like "Job 4 and its preference rule" shrink to "Rule: …" so the distinction the comment was making survives.

A few cases need a careful edit. One comment referred to "the print half of 26", and that split has to disappear without losing what the class covers. The payment class header mixes "Issue 13" with three job numbers inside one sentence, so I rewrite it as plain prose and leave its paragraph about strPrice parsing alone. I also check that no comment ends up starting with a dangling comma or a lower-case fragment.

No code changes. Only KDoc text and line comments are touched, so annotations, the @Config qualifier, the test bodies and the assertions stay byte-identical. Before finishing I'd search the test sources for remaining "Job ", "Jobs ", "job " and "Issue " in comments, so nothing is left half-converted. I'd also check whether any README or test documentation still points to these job numbers, because those references would need the same cleanup.

No new test is needed, and comments can't be meaningfully asserted. The check is that the suite compiles and the same tests pass as before. A mistake in a KDoc edit could break a comment delimiter, so compiling the test sources is the real guard.